The login screen code refers to its Compose layout, text and resource APIs through short, unclear names such as u0.g_2, m1.g0_2, y.a_2, h2.h_2.n and r1.f_2.a. Nobody can tell at a glance what is a Modifier, a MeasurePolicy, a Dp value or a string resource lookup, so every review or fix here turns into guesswork. I want this screen, and the other screens and widgets with the same problem, to use the real, readable Compose names. The screen must look and behave exactly as it does now.

Today the login composable builds a centred Box that fills the screen. Inside it sits a 300-wide Column holding the logo, a title, and a 38-high Row with a numeric code field and a login button. Under that come a hint line with a styled link span, a spacer, and the footer. When there is an error, a separate branch calls onRetry and then shows a long toast. All of this is written against names like u0.g_2 for Modifier, u0.b_2 for Alignment, g0_2 for MeasurePolicy, o1.g_2 for the layout node, w_2.b for the modifier materializer, x_2.a for Spacer and c0.z_2 for keyboard options. The code works. The problem is that it cannot be read.

I will map each call to its real Compose name. Then fillMaxSize$default, fillMaxWidth$default, width, height and padding$default come from SizeKt and PaddingKt, and Dp.constructorImpl replaces h2.h_2.n. BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy replace the bare factories. ComposeUiNode.Companion gets getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. StringResources_androidKt.stringResource replaces r1.f_2.a. The hint becomes an AnnotatedString.Builder with append, pushStyle, pop and toAnnotatedString. The keyboard types become KeyboardOptions, KeyboardActions and KeyboardActionScope with KeyboardType.Companion.getNumber(). The toast context comes from AndroidCompositionLocals_androidKt.getLocalContext().

I could rewrite the screen as ordinary composable calls such as Box, Column and Row. That would read best, but it would change the group structure, and the hand-kept group keys (733328855, -483455358, 693286680 and others) would no longer match. The remember-based skipping logic around codeState and the hash updates would also shift. Renaming in place keeps every startReplaceableGroup key, every $changed flag (6, 48, 221184, 12582960) and every default mask (1, 2, 27, 62, 65534, 114428) untouched. Behaviour stays identical and only the vocabulary changes. I am keeping that trade-off.

The edge cases are all about not moving arguments. The $default helpers take the same trailing mask and null, so the argument order must not change. The KeyboardOptions and KeyboardActions constructors keep their positional arguments and masks. The OnKeyboardAction lambda keeps reading codeState when the key is pressed, with no blank check, just as before. The Row weight call now goes through RowScope.weight$default on RowScopeInstance.INSTANCE with the same 1.0f, false, 2, null. TextAlign.Companion.f() still has an unclear method name. I leave that call as it is and wrap its result with TextAlign.boxImpl, because I am not confident which accessor it is and want no change in alignment. It probably deserves a look later.

The same renaming has to reach the other places that use these names. That includes the settings screen with its background modifier, constraint layout measure policy and semantics block, CategoryTab's Box setup and Modifier parameter, and JcLoading's column and background. A Modifier passed from one file into another, such as CategoryTab's parameter, has to agree on both sides, or the call sites will not compile. The old short imports (m1.*, y.*, b2.f0_2, c0.y_2, the platform w0_2) must go once nothing refers to them.

A test should pin down that nothing visible moved. The login screen should still centre a 300-wide column. The code field should still offer a number keyboard and log in on the keyboard action. The hint should read "Visit https://portal.example to create your code" with the link span in the theme's link colour. On error, onRetry should run before the toast, and the toast should show the loginError string for the long duration. A screenshot or semantics-tree comparison before and after would catch any argument that slipped.